On a group-buy product's detail page, the group list only shows the open groups, and tapping one just opens that group. A shopper cannot start a new group or join an open one at the group price from there. Both should be possible straight from the list, each going through to checkout.

Right now the detail activity inflates one row per open `GroupPurchase`, and a tap only opens that group. `ProductCartManager` has no notion of a group. When it fills the order bean it copies limit-buy, serial number and so on. It overrides price and stock only when `panicActive`. So the buy-now path always charges the normal or panic price.

I'll give the cart manager a `groupId` field and an entry point that sets the product and `groupId`. It sets `count` to at least 1, or to the product's min buy number if that is higher, then calls the existing `buyNow()`. I reuse buy-now rather than the cart, because a group buy is a single immediate order.

The `groupId` value has three meanings. Zero is the default and means an ordinary purchase. `-1` means start a new group. A real id means join that group. When it is nonzero, the bean takes `getGroupPrice()` and the group id. The bean class probably needs a `setGroupId` field; that still needs a look.

On the activity side, I'll factor the row building into a helper so both row kinds share it. The first row is a "start new group" row. Each open group gets a join button, and the row tap still opens the group. Group ids arrive as strings, so `Integer.parseInt` will throw on anything non-numeric; that is worth checking.

A test should pin three things. An ordinary buy-now keeps `groupId` 0 and the normal price. A `-1` buy gets the group price. A join carries the group's id.